The recommend screen picks a square header for one category by comparing against a raw hex id string typed inline, while other fragments are moving such ids into shared names. Make this check refer to the same shared music category identifier, so the id lives in one place and cannot drift.

In RecommendFragment the content header's height is square (equal to width) when ID equalsIgnoreCase a hard-coded 24-character hex string, and width / 16 * 9 otherwise. The comment only says "this one category id", so a reader cannot tell which category it is. Alongside this, CategoryFragment swaps its own literal live-TV id for Constants.CATE_LIVE_ID and replaces the "1" status literals with Status.SUCCESS.getValue(). The consistent move here is to compare against Constants.CATE_MUSIC_ID and not keep a local literal or a private field in this fragment, since a local copy would simply duplicate the id again.

Nothing else in the height logic changes: the equalsIgnoreCase comparison, the 16:9 fallback and the 20/10 px paddingBottom rule stay as they are. I need to confirm that Constants.CATE_MUSIC_ID exists in the network Constants class with exactly the value "59bdd03569399c472b4a22f0", and add it if it is missing. This file probably already imports Constants, but I should check. A test should pin down two things: an ID equal to that constant yields height == width, and any other ID yields width / 16 * 9.